On the confirm-order page, a chosen coupon lowers the shown "实付" amount, but paying charges the order's full amount and the coupon stays available for later orders. Paying should charge exactly the shown, discounted amount, and the coupon should be used up once the order is paid.

Today ConfirmOrderActivity pays the orderId it was opened with. The Alipay button calls payByAli directly. The WeChat button calls getServerWXPayInfo with that same orderId. The coupon the user picks (selectedCoupon indexing into tickets) only changes what the page displays. The server never learns which coupon was chosen, so it charges the undiscounted order and leaves the coupon unused. I don't want to work out the discount on the client, because the server must decide the amount. So before either payment I'll submit the order's course_ids and package_ids with the chosen coupon's id through postSubmitOrder. The server then charges its unpaid order of those items less the coupon. I take orderId from the response and only then pay by WeChat or Alipay.

This needs course_ids, package_ids and a ticket id in OrderInfoBean. When no coupon is selected, or the index is out of range, I send an empty id. The test should pin that the Alipay order info carries total_fee "189.00", matching "实付：¥189". After the payment completes, ordering package 2 again should no longer offer "订单金额满50立减" and should show "实付：¥169".